The prize calculator is hard to read. `calculate` names its parameters `hitNumbers` and `spot`, but `calcTicketCost` passes a ticket's bet and draw count. Its body then copies them into meaningless locals. The ticket generator also wraps random picks in needless casts. I want the names and the code to state what the values are, with no change in results, so cost logic can be reviewed and trusted.

Today `calculate` copies `hitNumbers` and `spot` into `i` and `j`. It sets `k` to `getMaxSelections()` of the "ohkeno" game when `multiplied` is true, and to 1 otherwise. It returns the int product as a float. The only caller shown, `calcTicketCost`, passes `getBet()`, `getDraws()` and `isMultiplied()`. So the parameter names are simply wrong, and the doc comment above the method already speaks of bet and draws. I'll rename the parameters to `bet` and `draws`, drop the copies, and call the factor `multiplier`. I'll keep the arithmetic exactly as it is. The product stays an int until it is returned, so overflow behaves as before. Whether `getMaxSelections()` is the right source for the multiplier is unclear and needs its own look. I won't touch it here.

In `generateTicket`, `CollectionsKt.random` on a `List<Integer>` already yields an Integer, which unboxes into `pick` and `spot`. The `(Number)` cast and `intValue()` add nothing, so I'll drop them. The nearby extension functions get readable parameter names in place of `$receiver`. The null-check messages stay the same. A test should pin the documented example, bet 2 and draws 3 multiplied with a multiplier of 2 giving 12.0, along with the unmultiplied case.